If I open the delivery date picker on the order form, pick a date and then rotate the device before confirming, the picker reappears. But pressing OK does nothing, and the delivery date field stays empty or unchanged. After the screen is rebuilt, a confirmed date should still land in the field, the same as when no rotation happens.

Right now the OnDateSetListener is created inside the click handler of etDeliveryDateRequired and passed to DatePickerFragment.newInstance. The fragment keeps it in a private field that is not part of the saved state. When the activity is recreated, the fragment manager restores the "datePicker" dialog without that listener. The dialog's own saved state still shows the chosen date, but confirming it calls into nothing. The old form view is also gone, so even the original listener would write to a view that no longer exists. The listener can't be serialized into the arguments, so the caller has to hand it over again.

I'm moving the listener's construction out of the click handler so it is built every time this setup code runs. Right after that, I look up "datePicker" in the activity's supportFragmentManager and, if it's a DatePickerFragment, assign the new listener to it. That requires making the fragment's listener field public. Inside the fragment, the DatePickerDialog gets a lambda that reads the field when a date is set, not the value captured when the dialog was created. This matters because the restored dialog may be built before the form reattaches the listener. A safe cast covers the usual case where no picker is open. The click handler keeps calling newInstance with the same listener as before.

The test should open the picker, set a date, recreate the activity, wait for the restored dialog, press its positive button, and then check that the field shows the date in dd/MM/yyyy.